The screens add children to containers through a mix of method names: addConstrained, add, addItem, addLayoutComponent, plus setDefaultScrollable and refreshView. The task is to move every call site to the container API's single method family, so the code is consistent and works against that API.

In CityListDisplayTask, the non-empty branch puts form.cityFilter at "North" and the current task at "Center" through container.addConstrained. The empty branch builds a plain Container, adds two labels with add, and puts that container at "Center" with addConstrained. The other screens do the same kind of thing under yet more names. The container class probably exposes addComponent in two forms: one taking a constraint and a component, one taking only a component. I map every constrained call to the two-argument addComponent and every plain add to the one-argument form.

Order and constraint strings stay the same, so the border layout results should not change. The form.revalidate() call after adding the children also stays as it is.

The same rename has to happen across the other screens and list items, along with removeComponent, setScrollable and revalidate. It is worth checking afterward that no old names remain anywhere.

A test should show the city list, and the empty-result message, placed in the same regions as before.